The HTML exporter's anchored-image and frame code no longer builds against the rest of the export pipeline. The style-property, node and options types it uses were consolidated into one set of names, and this file still calls the old accessors. The result should compile and keep producing the same markup. That includes the roundtrip "-aw-" wrap and position styles, the inserted frame span, the margin-top lookup on an enclosing element, the insert and delete revision wrappers, and the "cid:" prefix on relative image URLs for save format 51. It matters because the exporter is central, and a broken build blocks every HTML save.

Right now the image and frame path calls several accessors that no longer match the shared types. It asks the options object `exportRoundtripInfo()` in three places: to decide whether to emit `-aw-wrap-type`, `-aw-rel-hpos` and `-aw-rel-vpos`, and as the flag passed to `writeInsertStart` and `writeDeleteStart`. It tags the new frame span with `setKind(6)`. It climbs from a node with `getParentElement()` until it reaches a case-6 node. It reads that node's margin-top through `getStyle().getProperty(...)`. Finally, it gates the `cid:` prefix on `isCidUrlsEnabled()`.

The cause is the wider consolidation. `PropertyValue` is now `StyledRunKey`. The tagging setters, which were `setKind`, `setChildCount` and `setDepth` depending on the caller, are all `setOrder` now. Element-to-style access is `getStructure()`, and parent traversal in this search is `getContent()`. The options object exposes the roundtrip switch as `isPreserveLayout()` and the cid switch as `isPrintBackground()`. That last name is unclear for what it controls, but it is the accessor the options type offers for this flag, so I use it and do not add a wrapper.

I am not changing any logic. I could add local adapters with the old names, but that would leave two vocabularies in the exporter. Other callers already move straight to the new names: `BoxStyler` and `BlockMerger` use `setOrder`, `BorderStyleResolver` uses `equalsList` and `snapshot`, and `TableStyleAdjuster` uses `StyleSink.get`. So I follow that pattern directly. Some things stay exactly as they are: the switch that picks the node kind in the climbing loop, the depth counting before `insertNode`, the `== 51` save-format check, and the rule that only non-absolute URIs get the `cid:` prefix. The margin-top read still checks for null before touching its values.

A test should cover both states of the preserve-layout option. With it on, the `-aw-` wrap and position styles should appear. With it off, they should be absent. The test should also check that the insert and delete wrappers get the matching flag. For save format 51 with the cid option on, a relative source such as image1.png should become cid:image1.png, and an absolute URI should stay unprefixed. The same input with the option off, or with another save format, should get no prefix. A case with several anchored images in one frame should show that the inserted span is still placed at the right depth.